The doc-type handling in this header class has casts that change nothing, like narrowing to byte or widening to int a value that already has that type. They clutter the code and trigger unnecessary-cast warnings. Remove them, keeping behaviour exactly the same.

In GetExtDocType the expression (ExtDocType & EXT_DOC_TYPE_ENUM_MASK) >> 4 is already an int, because the byte is promoted before the mask and shift. So the (int) wrapper changes nothing, and dropping it leaves sign and value handling as they are. The two calls to setSRDocType cast DT and DOCTYPE_EXT to byte. Dropping those casts is only a pure cleanup if both values are already bytes. I still need to check how DT, DOCTYPE_EXT and setSRDocType are declared. If DOCTYPE_EXT is an int constant, its declaration probably has to change, or the call will not compile.

I only touch casts, not the masking or shifting in SetSRExtDocType. A test should check that setting a plain doc type and an extended doc type stores the same bytes as before. It should also check that GetExtDocType returns the high nibble as a non-negative value, including when the top bit of the byte is set.